The modify-exercise dialog on the gym pages is out of step with the code around it. Its view model depends on a state holder of an unrelated type (`AnnotationKind`), not the dialog state that the set preview and exercise pages share. It builds its UI state with field names the screen doesn't use. It also passes the wrong argument names to the removal analytics call. The dialog should open from those pages and show its title. It should offer replace, postpone and remove according to the exercise's modification permissions, run the delete confirmation correctly, and record removals in analytics.

Today `SolneNoViewModel` takes `dialogStateHolder` typed as `AnnotationKind`. The name is unclear and is not the shared dialog state that the gym pages write to. I'll type it as `SolneNoStateHolder`, a plain holder of a `MutableStateFlow<ModifyExerciseState>` that starts at `Gone`. Then the pages and the view model observe the same flow. It is a small class rather than something heavier, because the dialog's state is the only thing the three parties share.

The mapping into `SolneNoUiState` uses `exerciseTitle`, `isVisible`, `exerciseIndex`, `hasHideAction` and `hasEditAction`. It also reads `showIndex`, `canHide` and `canEdit` from the modification. The composable reads `state.title` and `isDeleteDialogVisible`, so the UI state probably names its fields `title` and `isMenuVisible`, with three availability flags. I'll map `isAllowed` to replace, `isReorderAllowed` to postpone and `isRemovingAllowed` to remove. I still need to check that those three names exist on the modification type.

When `confirmOnDelete` is set, the outer state has to stay Visible so that `deleteExercise(fromConfirmation = true)` can still read it. Only the menu hides, via `isMenuVisible = false` with `isDeleteDialogVisible = true`. Without confirmation, delete runs directly.

`updateSelectedSet` on `ExerciseSetResolver` takes `workoutId`, `exerciseId` and `setType`, but the call passes `setId`, `exercisePrimaryId` and `destination`. I'll pass them by their real names. `state.source` goes in as `setType`, which the resolver forwards as the event's `source`. The same pass also touches the removal event fields, `ModifyExerciseEvents`, and the alert dialog's parameters in the composable.

Tests should pin down three things. First, the three permission flags map to the right availability fields. Second, the confirmation path hides the menu and shows the delete dialog without clearing state. Third, a confirmed delete sends the workout id, exercise primary id and source to the analytics call before refreshing the workout.